The screen-filter fragment still depends on the old de.greenrobot EventBus and on the toast helper from com.zhy.utils. The rest of the app is moving to org.greenrobot.eventbus and the project's own com.nb.utils.Tst. As long as these old imports remain, the fragment does not build against the updated libraries. It must still receive its screen-list and breed-count results and keep showing error toasts when a call fails.

Today ScreenFragment imports de.greenrobot.event.EventBus. It receives ApiHttpEvent.GetScreenList and ApiHttpEvent.GetBreedResultCount through plain methods named onEvent, which the old bus finds by naming convention. On failure it shows errorMsg through Tst.b from com.zhy.utils. The newer org.greenrobot.eventbus no longer finds handlers by name. It only delivers to methods annotated with @Subscribe, and it probably throws on register when a subscriber has none. So each handler needs the annotation, or both would silently stop firing. The new Tst lives in com.nb.utils and exposes showShort, so the two toast calls switch to that. I keep the method names and bodies as they are, so the existing null-data behaviour stays: a null screen list keeps the earlier groups and still updates the count. Sibling fragments such as ProductXQSubFragment and CpProductFragment get the same treatment.

I leave the default thread mode alone and do not add a MAIN mode. Switching threads could change behaviour if posts come from a background thread, so that still needs a look. A test should register the fragment, post both events with success and failure, and check that the list refreshes, that the button reads "共N个品种", and that the error toast appears.